In the scan code, one method that appends a code point to the lexeme buffer calls the runtime's string helper by its fully qualified package path, even though the file already imports other runtime API types. This is a readability clean-up that should not change behaviour.

In the scan class, the method that appends a code point to the lexeme buffer reads the buffer from LexemeBufferLiteral. It converts the code point with Character.toChars, wraps the result with fromString, and concatenates it back. The call spells out io.ballerina.runtime.api.utils.StringUtils in full, right in the middle of a nested expression. The neighbouring runtime types, such as PredefinedTypes, BObject and BString, are imported at the top instead. The long path makes the line wrap and hides what the expression does.

I'll add an import for StringUtils among the runtime API imports and use the short name at the call site. I'm probably tidying nearby classes too, such as the shared indentation lookup, but this file needs nothing beyond the import. I should still check that no other StringUtils, for example an Apache one, is imported or used in this file, because that would clash with the simple name. Behaviour is unchanged, so the existing lexer tests for scanning characters into the buffer are enough. No new test is needed.